ConditionalOrderManager no longer compiles against the current instrument and conditional-order APIs. It still reads the chart keyword with getKeyword(), the pricing with getPricing(), and sets the period on the order with setPeriod(). The add-order and replace-order paths need to go back to building. Each should still pass the chart period and range from the descriptor's instrument to the order before it is submitted.

Both flows in ConditionalOrderManager, adding a conditional order from the popup dialog and replacing an existing one, work the same way. When descriptor.getInstrument() is non-null they derive a ChartPeriod with ChartPeriod.fromKeyword from the instrument's keyword. Later, when the period is non-null, they call setPeriod on the new order with the period code and the instrument's pricing. The instrument and order types these calls target have been reworked alongside other call sites, so the old accessors and the setter are stale. The instrument now exposes getType() and getRange(), and the order takes the resolution through setChartResolution(code, range).

I am keeping the change mechanical and leaving the structure alone. The null guard on the instrument still covers the later getInstrument() call, because period is only set inside that guard. Both paths change identically, so new and replacement orders stay configured the same way. I should probably check that fromKeyword accepts what getType() returns, since a type that maps to no keyword would leave period null and silently skip the resolution. A test should cover both paths and check that a descriptor with an instrument ends up with the expected resolution code and range on the order. It should also check that a descriptor without an instrument leaves the order untouched.